Editing a folder goes wrong once you have moved around. If I open folder A, then its subfolder B, then go back up to A and choose Edit, the rename lands on B instead of A, the folder the screen shows. A colour picked in an earlier dialog can also carry over, so folders change colour without being asked. Creating a folder inside another folder can overwrite whatever row was last tapped, such as a key. Edit should always change the folder on screen, keep its colour unless I pick one, and new folders should never replace listed rows.

In the folder dialog, keyFolder is the row last tapped. It is replaced by a fresh KeyFolder only when folderId is empty, that is, at the root. So on update inside a folder, the fields written to folderModal (id, parent, created date, order) come from the last tapped row, not from the folder shown. After going from A down into B and back up, that row is B, so Edit renames B. For a new folder inside a folder, the same stale keyFolder is reused. Its fields get overwritten, and because it is probably the same object held in keyFolderList, a listed row such as a key shows the new folder's data. finalColor is only cleared after a create, so a colour picked in an earlier dialog leaks into the next save.

I will tie the choice to isUpdate and not to folderId. For an update, I rebuild keyFolder from the database, finding the folder whose id equals MainActivity's tempfolderId, which I take to be the folder on screen. I copy its id, name, colour, parent id, created date and order. This is more reliable than trusting whatever was tapped last. For a new folder, I always make a fresh KeyFolder, so no list entry gets mutated. I also reset finalColor to null when each dialog opens, so the save falls back to UpdatedColor. UpdatedColor is probably filled from the folder's existing colour in the name-splitting part of the update path, which still needs a look.

A test should cover this path: create A, then B inside A, restart, open A, open B, press back, edit A to "A2". Then check that the root folder is named A2, the title shows A2, B is still B, and every folder keeps the default colour. After that, add a key, tap it, return, add folder C, and check that the key row still reads "Key". StartTest also needs the database singleton cleared.